The home screen presenter (HomePresenter2) no longer fits the interfaces around it. It calls view methods that the home screen interface does not declare and model methods that the home model does not have, reaching them through casts of `presenter`. It also uses helper names on the session manager, timer and date utilities that no longer exist, and its click handlers are named differently from what HomeScreenView binds. The presenter should compile again and drive the current screen and model contracts, so that session cards, timers, park-again, park-now and the NPS survey keep working.

Today HomePresenter2 is written against contracts that have moved on. It registers with `model.setPresenter(this)` and reaches model operations by casting `presenter as HomeModel`, calling fetchRecentParkings, loadNearbyCarParks, fetchParkAgainRates, submitNpsSurvey and others. The home model now exposes setView through its Presenter base and a set of abstract operations: onLocationChanged, loadReservations, loadParkAgain, refreshParkAgain, loadNpsSurvey, submitRating, cancelScopes, the three track* calls, and onCarParkSelected and onCarParkDetailRequested. On the view side the presenter calls showOneTimeFlow, hideOngoingSession, showActiveSession, showErrorMessage, showModifySession and others. The screen interface now declares hideOngoingSessionCollapsed, updateOngoingSession, showSnackbar, openPromoCodeScanner and similar. HomeScreenView wires on…Clicked handlers, while the presenter still overrides show…Clicked names.

The root cause is drift, not a logic fault, so I map each call onto the nearest operation in the current contract. I do not reintroduce the old names on the interfaces. The HomepageScreen Java interface and the HomeModel class are the shared contract, and HomeScreenView implements the interface. Dropping the cast in favour of the typed `model` field also removes a runtime failure point. Where the mapping is not obvious, I pick by role: fetching recent parkings becomes loadReservations, the delayed refresh becomes loadNpsSurvey, loading home data becomes loadParkAgain, and starting the parking flow becomes trackParkNowTap. A few pairings need a careful check against HomeScreenView before I trust them. Elapsed time goes to startSessionTimer and remaining time to stopSessionTimer. The empty and error states go to stopParkAgainAnimation plus showSnackbar.

Supporting APIs change too. The session manager is read through the `userReservation` property and written with save and clear. Poller exposes `isRunning` as a property and `collectPolling`, so the labelled return becomes `return@collectPolling`. Dates come from DateUtils.now2, and the date-string extension is toIsoDateTimeString, which I import under the alias toDateString so the formatting call sites stay readable. The positional interface calls updateOngoingSession and openPromoCodeScanner are Java methods, so the named arguments have to go. Argument order then becomes the only guard. The interface comment on updateOngoingSession says swapped arguments still compile and show wrong data, so I keep the values in the same order as before and check each against the HomeScreenView binding. The NPS callback's comment parameter becomes a non-null String to match its declaration.

The subtle edge case is units. The old code used toMillis, and the new date type gives toEpochSecond. The DateUtils formatters take seconds, so elapsed and remaining values are now seconds. The variables keep the startMillis and endMillis names, so I fix the example comment to read 5,415 s for 10:00:00 to 11:30:15. The remaining-time reference still zeroes the hour and minute before subtracting, and a negative remainder still resets the card and clears the stored session. I keep the single-timer guard, which returns early while the poller is running. I also keep each tick rereading the stored session and returning early when none is stored.

Other files move with this. The home model gains its abstract operations, HomepagePresenter has to implement them, HomepageScreen is rewritten, and HomeScreenView switches its listeners to property assignment and builds the presenter accordingly. The custom session views probably need matching property-style callbacks. Anything else that implemented the old interface still needs a look.

Tests should pin the timer arithmetic in seconds, using the comment's example. They should cover the reset path when the remainder is negative, and that startSessionTimer does not start a second poll while the poller is running. They should check that collapsed-view click, title click, park-again and NPS submit and dismiss reach the right model and view calls. They should also check the argument order passed to updateOngoingSession and openPromoCodeScanner, and that the not-logged-in path opens login.